Tapping a section tab in the trail details list does nothing: the tabs only show which section is on screen, and users cannot switch sections. A tap should pass the tapped tab's index to the details list so it can show that section.

Right now ColumnIndex.sectionTabs builds a TabRow with one Tab per title and marks the one at `selected`. Every Tab's onClick is an empty lambda. The `state` parameter is typed Any? and is only described as the details screen's state, so nothing ever reads it. That is why taps go nowhere. The call form is fixed (…, composer, changed), so I don't want to add a parameter. The details list probably already passes its tab-change handler (its TabChange) in as `state`, so I'll give that slot a meaning instead.

I'll define a function type from Int to Unit, name it for the tab selection, and have each Tab's onClick cast `state` to it and invoke it with the tab's index. I use a nullable cast with a safe call, so a null state is simply ignored, as it was before. A state of some other, non-function type would still fail the cast, so callers must pass the handler there. I'll update the KDoc to say this. A test should check that tapping tab i calls the handler with exactly i, and that a null state does not crash.